The WiFi and Bluetooth printer drivers each have their own identical copy of the print-writing logic. Any fix to how print data is sent or how failures are logged has to be made twice and can drift apart. Both drivers should share one implementation and keep their current behaviour.

Today WifiPrinterDriver.print and BluetoothPrinterDriver.print have the same body. Each switches to Dispatchers.IO and returns false if there is no output stream. Otherwise it writes the bytes, flushes and returns true, or catches any Exception, logs "Print failed:" with the message under its own TAG, and returns false. The only difference between the two is the TAG. I want one internal top-level suspend function that takes the stream, the data and the tag. A shared base class would force an inheritance relationship on two otherwise independent drivers just to reuse one method, so I prefer the function.

I'm putting the function next to the WiFi driver, and the Bluetooth driver calls it as well. Both drivers pass their nullable output field. The null check now happens inside the helper, after the switch to IO, so print still returns false when nothing is connected. A test should check the three cases: a null stream gives false, a normal stream receives the exact bytes and gets flushed, and a stream whose write throws gives false without the exception escaping. Because the field is now read when print is called rather than after the switch to IO, a disconnect that happens between the call and the switch no longer makes print see a null stream the way it did before.